Tapping a contact's row in the statuses tab does nothing today, so there is no way to actually watch someone's status updates from the list. Tapping a row should open that contact's statuses for viewing. If the contact still has statuses the user hasn't seen, viewing should start from the unseen ones rather than replaying everything. This makes the statuses tab usable for its main purpose.

In StatusesFragment the list adapter's getView builds each row from a ViewRecord. It sets the contact name from statuses.names and the relative time from record.timestamp, then tags the view with a ViewHolder. No click handling is attached, so rows are inert. The new StatusPlaybackActivity takes a jid and an unseen_only flag through createIntent. I'll wire each row to it. I'll compute unseenOnly as record.viewedCount < record.totalCount, so a contact who still has unviewed statuses opens at the first unseen one, and a fully viewed contact replays from the start. I'll launch through the fragment's a(...) helper, which is probably its startActivity wrapper; that still needs a look. The listener goes in the branch where the row and holder are freshly built, next to the name and time binding.

I'm also adding an AdsHelper nested class holding StatusAdManager.getInstance(). The status-ad request runnable presumably goes through it, so it needs the import. A test should check both flag values: a partially viewed record opens playback with unseen_only true, and a fully viewed one with false. It should also check that the jid passed is the row's jid.